The playback call-to-action lookup for collections no longer compiles. The resume-watching result and the fallback list used when the lookup fails have to be treated as one list of general call-to-actions, so the collection detail screen builds and behaves as before.

In getPlaybackCtasForCollection, the resume video is mapped to a CallToAction.ResumeWatching and then wrapped with listOfNotNull. Inference therefore types the stream as a Single of List<CallToAction.ResumeWatching>. Single is a Java generic and is invariant here, so onErrorReturn expects a list of that narrow type. playbackCtasForCollectionFallback probably returns a broader List<CallToAction>, which is why the types clash. The function's declared return type already says Single<List<CallToAction>>, so the fix is to widen the element type before onErrorReturn. Giving the wrapping map an explicit List<CallToAction> type argument is the smallest, most readable option. A cast would hide the intent, and typing the first map would also work but says less about what the list is. Runtime behaviour does not change: listOfNotNull on a non-null ResumeWatching still yields one element.

Separately, ItemDetailsView now passes eventName instead of tag to ParentalGateInteractor.createParentalGateOrDoAction. Any other callers of that function probably need the same rename, and that still needs a look. A test should check two cases. When a resume video exists, the result is a single ResumeWatching. When the lookup errors, the result is the fallback list.